An encrypted study form should stay encrypted for good, and today it does not. When the patient opens such a form, the app decrypts the stored answers for display and then treats the form as unencrypted from then on. The next time the answers go to the practice, they are sent in plain text. Every upload of an encrypted form, both saving a draft and the final send, should arrive encrypted under a key bundle that the practice's doctor can open. Otherwise the doctor's side and the patient's expectations no longer match.

Today the overview screen handles encrypted content like this: `FormOverviewController.decryptFormValues` runs on the key bundle stream's thread. Once it has the key and the decrypted values, it puts them into `form.content`, sets `form.encrypted = false` and saves the studies through `StudiesService`. Its doc comment says this is on purpose, so that the next `onResume` takes the plain path. The side effect is that the form has now lost the one mark telling the rest of the app that it belongs to an encrypted study. When the patient later taps send, the upload probably looks at that flag and finds it false, so the answers go out unencrypted.

The cause is that one flag does two jobs. It says how the local copy is stored, and it says how the form must be uploaded. Clearing it after decryption fixes the first meaning and breaks the second. I will stop clearing it and leave everything else in `decryptFormValues` alone: the decrypted values still replace the content and are still saved. I will update the doc comment so it says the form stays marked encrypted and is uploaded encrypted again.

I considered two alternatives. One is adding a second field for "was encrypted on the server". The other is having the send path re-encrypt whenever a `keyBundleId` is present. Both would duplicate what `encrypted` already means, and the template side already marks the form as encrypted. Keeping the flag true is the smallest change that lets the existing encrypt-on-upload path do its work.

The risky edge is the reverse direction. With the flag left on, `onResume` must still recognise that the saved content is plain values and not try to decrypt it a second time. The old comment implies the plain path was chosen because the flag was false. I need to check how `onResume` actually picks its path, probably by whether the content carries an `encrypted` cipher field. If it keys on the flag, it needs adjusting. There is also the `keyBundleId` left on the form from the earlier sync. Each new upload must reference a bundle the doctor can unwrap, whether it reuses that id or creates a new one. The test should check every upload's bundle rather than assume which one is used.

The test belongs in `StudySendTest`. It needs a doctor key on the fake backend and a patient registered through the app, and the helpers for both live in `Keys`. That class and the two methods `doctorKey` and `registeredInTheApp` are package-private, so I will make them public for use from this test's package. The test's flow is as follows. Give Eva an encrypted form and open it from the services list; the row checks keys before starting the activity, so it waits for the started intent. Fill in "Erika" and save, which produces one upload. Then rewrite the cache the way a sync leaves it: the server's cipher content plus its `key_bundle_id`. Reopen the overview and wait until the decrypted name appears in `formDef`. Then tap send, confirm the dialog, and wait for the form to be marked sent, with `sent` equal to "1" in the last upload.

Finally, the test loops over every recorded upload. For each one it looks up the key bundle, unwraps the doctor's entry with the doctor's private key via `AsymmetricCryptor`, and decrypts the `encrypted` hex with `AesCrypto`. It then asserts that the plain JSON's `name` is "Erika". This checks both the first save and the send after decryption, and the send is exactly the upload that used to go out in plain text.